The animated guide on the robot setup screen never appears: the screen shows its countdown and next button, but the GIF showing what to do on the robot stays blank. Users should see the animation play once when the screen opens, so they know what to do.

Today the config GIF guide screen looks up its header views, back button, countdown and next text in its init code and disables guide_rl_guide until the countdown ends. The GIF routine loads a GifDrawable from assets, sets its loop count to 1 and starts it. But it never hands that drawable to any view, so the animation runs with nothing to draw into. It is probably also never called from init. So the missing piece is wiring, not decoding.

I'll look up guide_gif as a GifImageView next to the other findViewById calls. I'll call startGifAnimation right after guide_rl_guide is disabled, so the animation starts with the countdown. Inside it, I'll set the drawable on guide_gif before setLoopCount(1) and start(). The view therefore holds the drawable it is animating. The single-play loop count stays as it is. A test should check that after init, guide_gif holds the GifDrawable from assets and that it is running with a loop count of 1.